In the trading view, when nType is 0 and mHostType is 1, resetting the margin-buy query panels can crash with a null dereference. This happens if the relevant search view, either the general buy search view or the credit financing search view, has not been built yet. The reset should quietly do nothing for a view that does not exist. The app should not crash.

Inside the nType==0 and mHostType==1 path, the code picks a branch by nQzQrFlag: TM_DBPMR with mDbpbuySC==1, TM_RZMR with mRzbuySC==1, or TM_ZXRZMR. Each of these calls ResetLscxInfo and ShowEditKeyBoard on mJyMrCxViewBase with no null check. The fallback branch calls ResetCxInfo on mXyRzMrCxViewBase, also unchecked. The comment says the credit view is built on the first call, so these fields are probably created lazily. If the reset runs before that creation, or for a flag whose view was never built, the field is still null and the call throws. The non-host-type-1 else branch already guards mJyMrCxViewBase with a null check, so I'm following that same pattern.

I'm wrapping each call pair in a null check on its own field instead of building the views on demand here. Creating views during a reset would add side effects, such as showing a keyboard on a view that is not attached. Skipping the calls when the view is null matches the existing guard. A test should run this path with each nQzQrFlag value while the matching view is null and expect no exception. It should also check that when the view exists, the reset still happens and the keyboard still opens in the three mJyMrCxViewBase branches.